The TresosDB parent/child guard checks throw exceptions with a bare literal error code 3. Readers cannot tell what the number means, and it is easy to mistype. These call sites should state the error category by name, so that the code is self-explaining and stays consistent across the many generated entity classes.

In AbstractIPdu, the check that refuses to add a root entity as a child throws TresosDBException with the magic number 3. So does the check that refuses a reference into another TresosDB. The same pattern appears in many sibling classes, including AbstractNmClusterCoupling, AbstractTcpUdpConfig, AbstractRequiredPortPrototype and AbstractTpConnection. In all of them, 3 evidently means an invalid parameter. I will refer to it through TresosDBException.CODE_INVALID_PARAMETER, a constant on the exception class itself, so the meaning sits next to the code that interprets it. I will not use a local constant per class, because that would only multiply the duplication.

This is a readability change and should not alter behaviour. The constant must keep the value 3, because callers or tests may compare the numeric code. That value still needs checking on the exception class. The messages and conditions stay the same. Every other file throwing with literal 3 needs the same edit. A test should assert that the code of the thrown exception still equals the old value.